The private helper in MyRecyclerView that reads the styled attributes is called `initParment`. That name is a misspelling and does not say what the method does. It should have a clear, correctly spelled name so the constructor reads plainly. Behaviour stays the same.

The three-argument constructor of MyRecyclerView calls `initParment(context, attrs, defStyleAttr)` first and then `initView(context)`. The comment says this order matters, because initView picks the layout manager from the attributes. The helper gets a TypedArray from `R.styleable.MyRecyclerView` and reads a layout type: 1 vertical, 2 horizontal, 3 grid, 4 staggered, and anything else leaves no layout manager. The only problem is the name. "Parment" looks like a typo for "params" and hides that the method reads attributes, so I am renaming it to `initParams`.

The method is private, so the only callers are inside this class. The constructor is the one I know about, and I need to check for others in the file. Nothing outside can depend on the name. I am keeping the signature, the body and the call order unchanged. There is no new logic to test. Building the project and checking that the view still gets its layout manager is enough.